Row and column layouts ignore weight modifiers. A child marked with a weight is measured like any other child, in order, against whatever main-axis space happens to be left. So it can neither stretch to fill the rest of a row or column nor share that space with its siblings in proportion. Layouts such as the export status screen need this. Weighted children should split the space left by their unweighted siblings by weight. With fill set, a child takes its whole share; without it, the share is only an upper limit.

Today the measure loop in ColumnMeasurePolicy walks the measurables in order. It measures each one with a minimum of 0 on the main axis and a maximum of maxMain minus what is already used, or INFINITY when maxMain is unbounded. It then adds the size plus the gap to `used` and tracks the largest cross size. Nothing looks at a weight, so whichever child comes first gets first claim on the space. A weighted child can't be sized until every unweighted sibling has been measured, so the work has to be split into two passes. The first pass measures unweighted children as it does now. For each weighted one it leaves a null in placeables, adds its weight to a total, and still counts its gap in `used`. The second pass takes `remaining = max(0, maxMain - used)` and gives each null slot `round(remaining * weight / totalWeight)`. It uses that share as both minimum and maximum when fill is set, and 0 to share otherwise. Both passes add to `used` and `cross`, so the final width and height still come from them.

When maxMain is INFINITY there is no space to share out, so weighted children are measured as plain content there. Rounding each share on its own can make the shares add up to as much as half a pixel per weighted child more or less than `remaining`, which I accept for now. Zero weights probably need a look, since an all-zero total divides by zero. A test should pin down several cases. A fixed child plus a fill-weighted child should leave the weighted child the rest minus the gap. Weights of 1 and 2 should split 1:2. A non-fill child with small content should stay small. An unbounded axis should ignore weights.